When I send a photo in a chat, the chat list preview for that conversation should say "You: Photo" instead of leaving it blank or showing raw content. Today a sent photo is not worded as a photo in the list, which makes the conversation summary confusing.

The existing test `aSentPhotoTheServerFlagsShowsBlurred` signs in, opens the chat with Elif, attaches card_intent.png, and checks only that the conversation shows "Tap to view photo". It never returns to the chat list, so nothing verifies how the last message is summarised there. The list preview needs to recognise that the last message is a photo and word it as "Photo", prefixed with "You: " for my own messages. That wording logic lives in other files, probably wherever the chat list builds its preview text, and still needs a look.

For the test, I want to continue the same session instead of starting a new one, so I create a `StartDriver` up front and pass it to `signedIn`. Then `runScript` can do "back", wait, and check that "You: Photo" appears. The check should hold even though the server flags the photo and blurs it, so blurring must not change the list wording.